The publish helper that uploads photos and videos and then saves the content record is hard to read, and some of its names are misleading. Two constants carry a misspelling of "PATH". The video method calls its time-length argument a script id, though it ends up as the record's TimeLong. Upload results are called "info", the two URLs "urls0" and "urls1", and the empty id arrays "masks". Please rename these so each name says what the value is. Server field names, blob paths, endpoints and callback behaviour must stay exactly as they are.

The class uploads media with BlobUploadAsyncTask and then posts to "Content/SaveContentNew" through BaseHttp.send. Blob names are built from "image" or "video" plus File.separator and a generated name. The constants that hold those prefixes are spelled VIDEO_PAHT and PHOTO_PAHT. getParamMap turns its arguments into a map keyed by server field names: UserId, Url, PreviewImageUrl, Type, TimeLong, and so on. Its URL parameters are called urls0 and urls1, so a reader has to check the comment to learn which one is the preview image.

The misleading names pile up in the two public entry points. In saveContentVideo the argument called scriptId is passed into getParamMap's scriptLength slot, and from there into "TimeLong". It is a duration, not an identifier, so I'm naming it duration. The array argument faceId holds several face ids, so it becomes faceIds. In saveContentPhoto the single-int faceId really is singular and stays as it is. In both success handlers the empty int[0] that feeds the last two id slots is called masks. That reads as if it were mask data, when the comment in the photo success handler says it is the shared empty array for PlayIds and GlassesIds, so noIds describes it better. The upload listener's onSuccess argument, now called info, is the URL of the uploaded blob, and blobUrl says that. In getParamMap, urls0 and urls1 become url and previewImageUrl to match the keys they fill, and I'll update the doc comment to match. I'm leaving scriptLength, scripts and glasses alone for now.

The photo method's glassUO parameter is the awkward one. As far as I can tell the body doesn't read it: the photo path passes 0 for both type and time length and an empty array for glasses. Its meaning is unclear from this code, so I'm renaming it to count. That should be checked against what callers actually pass. I'm not removing it. Dropping the argument would change the public signature and force edits at every call site, which is more than a naming cleanup should do. Its purpose can be settled separately.

Renaming method parameters and lambda or anonymous-class locals is invisible to callers, because Java passes arguments by position. The constants are the exception. VIDEO_PATH and PHOTO_PATH are package-private static finals, so I need to search the package for any use of the old misspelt names and update those too, or the build breaks. The anonymous BlobUploadAsyncTask listeners capture userId, faceId, faceIds and duration. Those stay final, so the captures still compile after the rename.

Behaviour has to stay byte-for-byte identical. The same keys go into the map with the same values. The blob names still start with "image" or "video" followed by the separator. The photo record still sends the single uploaded URL as both Url and PreviewImageUrl. The video record still sends the video URL as Url and the thumbnail URL as PreviewImageUrl, with type 1 and the duration as TimeLong. I'll check by reading that no literal string or argument order changes, only identifiers.

A useful test calls getParamMap directly with distinct values. It should assert that Url and PreviewImageUrl get the first and second string respectively, that Type and TimeLong match the ints passed, and that the id arrays arrive unchanged. A second check confirms that PHOTO_PATH and VIDEO_PATH equal "image" and "video" plus File.separator. That pins down both the parameter-to-key mapping this cleanup clarifies and the blob prefixes whose constant names change.